The handler that captures an XML element's content as a DOM node no longer matches the element object it works with. That object now swaps nested event handlers through its custom content handler, reports namespace awareness through a getter, and keeps built nodes on a push/pop stack rather than through a single root-node setter and a finish call. As a result, DOM capture is broken. It needs to work against the element's current API again, so that captured elements still produce the right node for the caller.

Right now DomContentHandler saves the element's current content handler when it creates its inner DomBuilderHandler, then installs that builder so nested events build under either a new element or a DocumentFragment. When depth returns to 0, it restores the saved handler, hands over the root node and forwards endElement, so the original handler sees the end event. onFinish then calls finish. Every one of these calls except endElement targets an element API that now takes a different shape. Handler swapping goes through the custom content handler getter and setter. The namespace check is getNamespaceAware rather than isNamespaceAware. The result node goes onto a stack with push, and the handler's finish becomes pop. I am keeping the control flow exactly as it is and only retargeting the calls. Reworking how the builder tracks depth would be a separate change with no current need behind it.

The real semantic shift is replacing setRootNode with push and finish with pop. I need to check that each captured element pushes exactly once, at depth 0, and that onFinish pops that same entry. This should hold even when nodeType is not 1 and the pushed node is a bare fragment. A test should pin down several things. The original custom content handler is restored before endElement is forwarded. The built node is pushed and later popped on finish. With namespace awareness on, createElementNS and setAttributeNS are used for the element and its attributes.